When edit-score data is loaded, dates stored as 12-hour strings with an AM or PM marker come back with the wrong time of day, so afternoon and midnight-hour rounds show incorrect times. These strings should be read as 12-hour clock times so saved scores keep their timestamps.

The custom Gson date deserializer in EditScoreInputFragment sends strings containing "Date" to GolfHCPDateHelper.getDateFromUnixTimestamp. Strings containing "AM" or "PM" go to GolfHCPDateHelper.stringToDate with the pattern "MMM dd, yyyy HH:mm:ss aaa". Anything else, or a parse exception, yields null. The pattern's "HH" means hour-of-day from 0 to 23, but these strings carry a 12-hour value plus a marker. Mixing the two makes the hour resolve wrongly: "03:15:00 PM" probably does not become 15:15, and "12:xx AM" cannot mean hour zero. The fix is "hh", the 1–12 field that works with "aaa". I also update the comment above so it matches the code.

The Unix-timestamp branch and the null fallback keep working as they do now. Other parsers in the project may use the same pattern and are worth checking. A test should parse "Jan 05, 2020 03:15:00 PM" to 15:15, "12:30:00 AM" to 00:30, and "12:30:00 PM" to 12:30. Its result also depends on the locale stringToDate uses for month names and markers, which still needs a look.